In the name entry dialog, the confirm button's nine-patch sits in a throwaway local variable, and that local also forces an extra NinePatch import. The same clutter shows up in several other dialogs. Fold these single-use values into the calls that consume them, so the UI setup code is shorter and easier to read. Behaviour must not change.

In NameEntryDialog, the nine-patch for confirmButton comes from assets.getNinePatch("green_btn", 30, 100, 30, 30) and is stored in the local buttonPatch. That local is used once, right away, as the second argument to the anonymous Button subclass. Its only other effect is the NinePatch import. I'll pass the getNinePatch call straight into the Button constructor and drop the import. The arguments and the overridden onClick, including its empty-name behaviour, stay as they are. The value is computed once either way, so the order of evaluation does not change.

I'm doing the same in the sibling dialogs for consistency. DailyBonusDialog's lastDay cell becomes a chained colspan(3). The solid-texture locals in FreeCoinPanel and BoostHelpDialog go away, along with their Texture imports. RankScreen's entry local is inlined into entries.add. No new test is needed: existing checks that the dialog builds and the confirm button still responds should keep passing. A compile will confirm that the imports that were removed are no longer needed.